The top-menu settings screen casts its floating and locked rows to RelativeLayout only to attach a click listener. The cast is needless and breaks if either row's layout type changes. As part of a wider cleanup of clumsy names and casts, the screen should just register clicks on the rows.

Right now Setting4TopMenuActivity looks up setting_topmenu_floating and setting_topmenu_locked, casts each to RelativeLayout, and calls setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the cast adds nothing. It also ties the activity to the XML container type. If someone swaps a row to a LinearLayout, it fails with a ClassCastException at runtime instead of just working. I'll call setOnClickListener on the looked-up views directly and drop the RelativeLayout import, which would then be unused.

The CheckBox casts stay as they are, since floatingCheckBox and lockCheckBox are used as CheckBox fields. Clicks on the rows still reach onClick with the same ids, so behaviour shouldn't change. A quick check is enough: open the screen and tap each row and each checkbox, confirming the toggles still respond. This fits the wider tidy-up of names and casts across the other activities.